On the notification resend screen, the count of selected recipients is wrong after scrolling. Whenever another page of recipients loads, the count goes back to the server's total row count, so boxes the user checked or unchecked earlier stop counting toward the send total. If a later page comes back with no usable data, the page counter still moves ahead and the load-more spinner never finishes. Selections should survive paging, and a failed load-more should end cleanly so the same page can be tried again.

Right now every successful page reply overwrites mTotalPages, sets the nav bar text from totalRows (null counts as 0), and also sets mSelectSize to that total before calling setSendText. Page 1 replaces the list and later pages append to it. Because mSelectSize is reset on every page, any toggling done while on page 1 is lost the moment page 2 arrives. The server total only makes sense as the starting value, so I'll set mSelectSize from it only when mCurrentPage is 1. Later pages will still refresh the title and mTotalPages. I'll fix the comment above that code to match.

The other case is a reply that is not a NotificationResendInfo. Today it falls straight through to the empty-adapter check. If it happens during load-more, mCurrentPage has probably already been increased before the request, so I'll step it back and call finishLoadMore on mAppRefreshLayout, leaving the next attempt on the same page. Page 1 is left alone because its failure path is the empty-state check. A test should toggle a few items, load page 2, and check that mSelectSize and the send text are unchanged. It should also check that a failed page 2 leaves mCurrentPage at 1 and stops the spinner.